When an inspector taps 上报 on a plan point's incidents page, the report screen receives a bare plan that carries only the task ID. The plan's other details, including its plan file, are lost. The report screen should get the real synced plan that the point belongs to, so the report is tied to the correct plan and its file.

Today the 上报 click handler in PlanIncidentFragment looks up the point, creates a new InspectionPlanBean, sets only its task ID from the point, and passes that to startReport. Everything else the synced plan holds is missing, such as its plan file. The report intent probably ends up with empty or default values for those fields. The model can already read points by task and point ID, but it has no way to read a single plan. I'll add getInspectionPlan(taskId) to InspectionPlanModel and implement it in InspectionPlanModelImpl with db.findById, logging the DbException and returning null as the other readers do. The fragment then hands the stored plan to startReport. Filling in more fields by hand in the fragment would still drift from the stored plan. A null plan is possible if the point outlives its plan, and startReport still needs a check for how it handles that.

The test syncs plans through the plan activity, hosts the fragment for T101/T101-P1 in a bare FragmentActivity, and clicks btn_report. It then checks that the started intent carries PointID "T101-P1" and a "planFile" extra of "". The test data's plans have no file, so that empty value is expected to come from the synced plan.